In the decimal input filter, the local variable that holds the existing field text is named `sourceStr`, even though it comes from `dest` and not from `source`. Next to `sourceText`, which really is the incoming text, this misleads anyone reading the filter logic. Please rename it so the name matches what it holds. Behaviour must stay exactly as it is today.

In `filter`, `sourceStr` is set from `dest.toString()`, the text already in the field. `sourceText` is set from `source.toString()`, the characters being inserted. `sourceStr` is then used to check whether a decimal point already exists, to build the candidate number that is compared against `maxValue`, and to count digits after the point against `pointLength`. Because the name says "source", a reader can easily think the point check or the `dend - indexOf(".")` check looks at the incoming text, when it actually looks at the existing text. I will rename it to `destText`. That pairs cleanly with `sourceText` and makes each check say what it tests. I am only renaming. I am not also moving the other `source.toString()` calls over to `sourceText`, which would be a separate tidy-up.

Every use of the variable has to change together: the `contains(".")` checks, the `parseDouble("0" + ...)` concatenation, and the `indexOf(".")` comparison. The variable is local to `filter`, so nothing outside this method refers to it. Return values and conditions stay the same, so no tests need new expectations. The existing cases should pass unchanged: dest "99" plus "9" rejected at maxValue 100, and a third decimal refused with pointLength 2.